Logging out clears the local login state and shows the success toast, but the app's HTTP client probably keeps sending the old session afterwards, so the server still treats requests as the user's. After logout, the server should no longer recognise that session.

Today the logout confirm listener sets the login flag to false, clears the stored token, shows the removing progress and empties the local database. It never touches the session cookie that the Http client probably keeps in a static field. So any later request still carries the old session, and the server answers as if the user were signed in. I'll reset Http.cookie to an empty string right after the token is cleared. Doing it there, before the database work starts, means the session is gone even if the clearing step fails. A server-side logout call would also work, but it is a larger change, and dropping the client cookie is enough to detach the app from that session.

The existing logout test should pin this down with a real round trip. After the activity finishes and User.isLogin() is false, it sends a bare request with id 510 through a fresh Http and checks that the first returncode is -100. That is probably the server's answer for a session it doesn't know. I still need to check that the Login flow sets the cookie again on the next sign-in.